When the camera is busy or the device has no flash, tapping the flashlight flips its on/off state even though the torch call fails. The lamp and the stored state then disagree with the real torch. A failed tap should leave everything as it was, and the next tap should work normally.

Inside runOnAttached, the toggle flips flashOn first and only then calls cameraManager.setTorchMode(cameraId, flashOn). The existing comment already says setTorchMode can throw CameraAccessException or IllegalArgumentException. When it throws, flashOn stays inverted and the lamp update after it never runs. The torch stays off while the state says on, so the next tap asks for "off" and nothing visible happens. I'll ask for !flashOn inside a try and only flip the flag after the call succeeds. On any exception I return from the runOnAttached block, so the flag and the lamp views stay untouched. Catching Exception broadly covers both documented types. The alternative, flipping first and flipping back in the catch, duplicates the state change and is easier to get wrong.

A Robolectric test should register camera "0", set up the activity, remove the camera so setTorchMode throws IllegalArgumentException, and tap. iv_sun should stay GONE. Next it should idle the main looper for 600 ms, which probably clears a tap debounce, re-add the camera and tap again. The test then asserts that the torch mode for "0" is on and iv_sun is VISIBLE.